The auth-cache setup in AuthenticatedCUAConnection, and the same kind of code in RemoteProfileServerImpl, has casts that do nothing. One such cast is `(AuthCache)` on an object passed to `context.setAttribute`. They add noise and cause redundant-cast warnings. The code should read cleanly with identical behaviour.

In AuthenticatedCUAConnection, both the target-host and proxy-host branches fetch `HttpClientContext.AUTH_CACHE` from the context into an `Object` variable. When it is null, they create a `BasicAuthCache` and store it back with `setAttribute`, casting it to `AuthCache` first. The attribute setter probably takes a plain `Object`, so the cast changes neither the overload chosen nor the value stored. It is only clutter, and I drop it in both places. I leave the surrounding logic untouched, including the null check and the later use of `attribute`.

The same cleanup applies in RemoteProfileServerImpl. There, `getProfile((String)null)` becomes `getProfile(null)`. That only compiles without ambiguity if no other single-argument overload takes a reference type that is not a supertype of `String`, so I need to confirm that. The chained `(Profile)(Object)(ProfileImpl)` cast reduces to `(ProfileImpl)`, which still assigns to `Profile`. Nothing here needs a new test; existing tests should pass unchanged.